The shared helper class lives in package b.x, is named z, and its methods are single letters (a, b, f, g, i, j). Call sites like z.f(activity) or z.b(activity) say nothing about what they return. Readers have to open the class to learn what each call does. Give the helpers a readable home and descriptive names, keeping the same behaviour.

In SongAdapter the binding code loads album art with z.b(activity) as the Glide placeholder. It colours the title with z.f when the row's song id matches MusicUtils.getCurrentAudioId(), and with z.i otherwise. The javadoc on z already says what each method does: f is the theme engine's accent colour, i is the theme's primary text colour, b is the empty-album drawable. So the names can follow from those comments. I'm moving the class to app.utils as Helpers and naming the methods getAccentColor, getTextColorPrimary, getAlbumPlaceholder and so on.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every helper. The overloads of a and b by argument type are especially confusing, so each gets its own name: getATEKey, getDominantSwatch, getContrastColor, getStatusBarColor. Bodies stay untouched, except that getAccentColor now calls getATEKey in place of a. Every importer of b.x.z has to switch, including ThemeColorListener and MusicPlayDetailsActivity, and a comment in setPalette that mentions z.a needs the new name too. Other importers still need a look. A build will confirm nothing references b.x.z. Behaviour should match, including the else branch that resets a recycled holder's colour.